Today every filter has to be its own subclass that supplies a display name, and there is no way to describe a plain pass-through filter at all. Adjust filters with a single slider value and catalogue entries such as the glitch effect need a common base they can build on. Each catalogue entry should be identified by its thumbnail drawable, so that the screen can tell which one is selected. The screen also needs to read back a filter's current intensity. A pass-through entry has to leave the picture exactly as it was.

Filter is abstract right now. Its only constructor takes a vertex and a fragment shader, and getFilterName is abstract, so no one can create a pass-through filter without writing a throwaway subclass. Nothing identifies a catalogue entry, and equality falls back to object identity, so two instances of the same kind never compare equal. Intensity is held in a protected field with no public getter. The new ParamFilter calls a no-argument super constructor, and GlitchFilter passes shaders together with a thumbnail id, so the base class has to change to support both.

I'll make Filter concrete and give it an identity program. That is a vertex shader passing position and texture coordinate straight through, plus a fragment shader that only samples inputImageTexture. The no-argument constructor chains to a thumbnail id of 0, which chains to the identity shaders, which chain to the new three-argument constructor. That last one stores thumbResId after calling the existing two-argument constructor. getFilterName returns an empty string by default and subclasses still override it. I'm adding getThumbResId and getIntensity.

For identity, I'm keying equals on the exact runtime class plus thumbResId, with a matching hashCode. That lets the adapter spot the selected kind even after the filter has been copied. I could compare names instead, but names come from resources and may be empty, and the drawable id is stable. Using getClass() rather than instanceof means a subclass never counts as equal to its base. One side effect: every plain identity Filter with id 0 is equal to every other, and the same holds for ParamFilters that share a class and leave the id at 0. Callers that put filters in sets need a look.

Tests should pin down a few things. Same class with the same id is equal and hashes the same. A different class with the same id is not equal. Comparing against null returns false. The default name is empty.